When an EndpointData is serialized to JSON, its nested attributes object carries a "clazz": "com.dallara.situate.Attributes" type tag. That tag is redundant and clutters the output. Attributes should serialize as a plain map of its values, and it must still read back correctly.

Right now, converting an endpoint with JSONUtils.convertToJSON writes the attributes field with a clazz tag naming com.dallara.situate.Attributes. The tag appears because that class is not in the knownNoSubclass set. Attributes has no subclasses, and the decode path already rebuilds it from the map instead of going through the normal decode. The tag adds nothing. I'll register com.dallara.situate.Attributes in knownNoSubclass. That drops the tag and leaves the generic class-tag logic alone, rather than special-casing Attributes in the writer.

Without the tag, decoding has to infer the target type from the declared field type. While in that decode branch I'm also handling the case where the requested class is Attribute itself. An Attribute is a value, not an object to decode, so it should be returned through convertPersistable instead of being treated as a map. Other encoders of Attributes probably need a check for assumptions about the tag. ValuesTest's expected JSON string should lose the clazz entry inside attributes. The test should also keep asserting that the copy's port change does not leak into the original.